The notice renderer in LambdaDispatcher still reads notifier.liveState and treats its value as a Notice. The notifier now delivers notices through its messages state as a kotlin.Pair. The renderer should follow that source so it shows current notices again.

Today the composable seeds a remembered MutableState once, from notifier.liveState cast to Notice. On each recomposition it copies in any non-null live value, so the last notice stays on screen after the live value goes null, and it takes a separate group while nothing has arrived yet. The notifier's data now sits in messages and holds a kotlin.Pair rather than a Notice. The liveState read and the Notice casts no longer match that. I switch both liveState reads, the seed and the live value, to messages and cast all three values to kotlin.Pair: the seed, the live value and the shown value. I keep the holder logic as it is, seed once and update only on non-null, because that sticky behaviour is still wanted. Rewrapping into a Notice is the other option, but it would add a conversion the notifier no longer provides.

Everything after shownNotice still needs a look. Code that reads fields off a Notice probably has to read the Pair's components instead. Nearby code in other renderers is being retyped too, for example SlotReceiver becoming ContentScope, so call sites can be checked together. A test should pin down three things. The null-first path takes the empty branch. A non-null Pair is shown. A later null keeps the previous Pair on screen.